On high-density screens such as 320 or 480 dpi, button titles are not sized for the display: the text keeps whatever size was last set on the shared Paint. Titles on those devices should scale with screen density so that buttons look consistent across devices.

In ButtonBuilder the text size is set on `_paint` only when `metrics.densityDpi` is exactly 120, 160 or 240. Those map to `btnInfo.fontSize - 7`, `fontSize` and `fontSize + 13`. Any other density falls through, and `_paint` keeps whatever text size an earlier button left on it. The measured bounds and the drawn title then depend on build order instead of the button's own font size. On xhdpi and xxhdpi devices this produces text that is wrong and inconsistent.

I keep the three existing branches so current devices render exactly as before. I add a fallback that uses `btnInfo.fontSize * metrics.density`, which follows the normal dp-to-px scaling. Changing the three fixed offsets is out of scope. The explanatory comment also needs updating.

Tests should check that, for a 320 dpi display, the paint's text size equals fontSize times 2.0 regardless of any earlier button. They should also check that the 120, 160 and 240 dpi cases stay unchanged.